RegionComponent repeats the four-byte layout (bottom, x, width, height) that QuadByteComponent already reads, with its own copy of the reading code and getters. It should reuse the shared layout, and GroupRenderer should still invert or grey exactly the same screen area.

Right now GroupRenderer reads the region through RegionComponent's own getters. It computes x from getX, y from getBottom minus getHeight, and width and height from getWidth and getHeight, each times scale. Type 5 then inverts that rectangle, and the other branch handles greying. RegionComponent has its own read method that pulls four unsigned bytes in the order bottom, x, width, height. The doc comment already calls this the same layout as QuadByteComponent.

I am making RegionComponent extend QuadByteComponent and dropping its own fields, read and getters. The renderer then has to use the inherited ordinal accessors: getFirst for bottom, getSecond for x, getThird for width and getFourth for height. This mapping only holds if QuadByteComponent reads its bytes in that same order, so I need to check that. I should also make sure nothing else calls the old getBottom, getX, getWidth or getHeight. A test should feed four known bytes for types 5 and 6 and check that invertRegion and the greying path get the same x, y, width and height as before.